IAP prices from the publishing config are sometimes one cent too low. A price of "9.90" yuan comes out as 989 cents instead of 990. Prices are shown and reported in cents, so each configured price should turn into its exact cent amount.

When PubConfig parses each IAP entry, it reads provider_iap_price as a Float, multiplies by 100 and casts the result to int. The cast truncates toward zero. Many decimal prices have no exact float value, and 9.90 is stored just below 9.9, so the product lands a hair under 990 and truncates to 989. Whole-number prices such as 6 survive, which is probably why this went unnoticed. The cure is to round to the nearest integer instead of truncating, so I use Math.round. On a float it returns an int, so it fits the APIAP constructor directly. I could parse with BigDecimal, but the price is only two decimal places and rounding the scaled float is enough. Negative or odd values are not a concern here, and parse failures still fall into the existing catch.

The test should assert that a "9.90" entry yields 990. The existing assertion that the 6-yuan item yields 600 should still hold.